Payment status polling in the ZomatoPay V2 cart helper no longer matches the poll task and result handler it drives. Those now work with a generic poller and report a nullable `PaymentException` resource paired with a retry count. The helper still expects a `PaymentStatusResult` and starts the poller the old way, so the pieces do not fit together. The helper should return whatever the handler produces. The first status request should go out immediately, with later ones following the server's delay. A missing result must not crash the polling-finished report, because the cart's post-payment flow depends on that status.

Today `requestPaymentStatus` delegates to `pollPaymentStatus`. If the place-order response carries a `postPaymentClickAction`, that action is posted and null is returned. Otherwise a `PaymentStatusPollTask` is built with a shared `Ref.ObjectRef<Int?>`, and the coroutine suspends until `PollResultHandler` resumes it. The elapsed time, the ref value and the status name are then published on `pollingFinishedLD`. The suspension is typed as `Pair<Resource<PaymentStatusResult>, Int?>` and the poller is started with `startPolling(callback = ...)`. The handler's continuation is now a `CancellableContinuation<Pair<Resource<PaymentException>?, Int?>>`, and the poller and its listener are generic over `Any?`. The types no longer line up, and the old start call probably no longer matches the poller's API.

I'll align this helper to what the handler hands back rather than convert inside the handler. The poll task already reads `status`, `retryCount` and `delay` off `PaymentException`, and the handler builds its resource from that same type. Mapping it back into a `PaymentStatusResult` would add a translation layer with no real benefit. So the override, the private poller function and the continuation type all move to `Resource<PaymentException>?`. I still need to check the matching declaration in the base helper and every caller of `requestPaymentStatus`, since they have to accept the new result type.

For starting the poller I'll use `explicitStart` with the handler as `pollerListener` and an interval of 0. The first status check fires at once, and each later one uses the task's `getInterval`, which turns the reported delay in seconds into milliseconds and treats a missing value as 0. The cancellation hook that stops the poller when the caller goes away stays as it is.

The resource inside the pair is now nullable, so reading its status must tolerate null. The third value of the triple then becomes null instead of throwing. The early return for `postPaymentClickAction` stays untouched.

A test should cover several things:
- the first status request is sent without waiting;
- a pending result with retries left keeps polling;
- a success with an order id resumes with the `PaymentException` resource;
- `onError` resumes with an error resource and does not throw;
- `pollingFinishedLD` receives the elapsed time, the ref value and the status name, or null when there is no resource;
- cancelling the caller stops any further requests.